Deleting a comment on an action item doesn't work. The server expects the ids of the comment to delete in the body of the DELETE request. Our requests go through Volley's default queue, and that stack quietly drops the body of a DELETE, so the server never learns which comment to remove and the comment stays. Users need to be able to delete their comments, and a reply should go along with the comment it belongs to. Other request types should behave exactly as they do today.

Right now BaseRequest's getRequestQueue builds its shared queue with Volley.newRequestQueue using only the application context, so every request runs on Volley's stock connection stack. That stack drops the body of a DELETE. A delete-comment request can build its body correctly and still reach the server empty. The server reads the ids to delete from that body, so nothing gets removed.

I don't want to touch every request class or move the ids into the query string, because the server reads them from the body. The narrowest fix is at the single place where the queue is made: pass newRequestQueue a custom stack. I'll subclass HurlStack and override executeRequest. When the method is Request.Method.DELETE and getBody() returns a non-null array, I send the request myself. In every other case, including a DELETE with no body, I call super unchanged, so GET, POST and the rest keep Volley's behaviour exactly.

On the custom path I open an HttpURLConnection to request.getUrl() and set the method to "DELETE". I set both the connect and read timeouts to getTimeoutMs(). I merge additionalHeaders with request.getHeaders(), letting the request's own headers win, and set Content-Type from getBodyContentType(). Then I enable output and write the body in try-with-resources so the stream always closes. For the response I copy the header fields into Volley Header objects, skipping the null key, which holds the status line. I read from getErrorStream() when the status is 400 or higher and from getInputStream() otherwise, so error responses still reach Volley's error handling. getContentLength() may be -1, and HttpResponse is probably fine with that, but it's worth a look. This path is simpler than HurlStack itself. It doesn't apply the stack's URL rewriting or SSL socket factory, and it doesn't special-case responses with no body. If some DELETE returns no content, that case needs checking.

The action-item request test should pin down the real round trip. It should add a comment, reply to it, and edit it. Then it calls delete_action_item_comment with the comment's id and checks that fetching the comments for that action item returns an empty list, which shows both that the body arrived and that the reply went with its parent.